The class named GetConfigUseCase is not a use case and fetches no config. It is a factory that wraps either the repository or the network service in a holder, chosen by an id. The misleading name and the local variables built on it make the injection code hard to follow. The class should carry a name that matches what it does, and every injector should be updated to use it.

Today GetConfigUseCase is a Factory keyed by an int id. Id 0 returns a RepositoryHolder around the repository, and any other id returns a NetworkServiceHolder around the network service. The injectors, this WebViewFragment one among them, call its static create with the app context to fill configUseCase. In ActivityComponent its instances go into variables named cachedUseCaseFactory and checkUpdateUseCase, and the doc comment mentions those same two names. I am renaming the class to HolderFactory. That means updating the import and the create call here, in the Browser, Permission and Splash injectors, and in ActivityComponent.

I am only renaming, not splitting the class into two types. The id switch and the constructor signature stay the same, so runtime behaviour does not change. The configUseCase field name stays as it is. The local variables in ActivityComponent get descriptive names as well. Separately, the statusHolder field is renamed to appSpec in the splash injection. A test should check that injection still gives each fragment a non-null configUseCase, and that ids 0 and 2 still produce the right holder types.